The user's video list on the profile screen misbehaves in three ways. After the fragment is recreated, such as after a configuration change or process restore, it loses which user's videos to show. A failed load-more request leaves paging out of step and the adapter stuck in its loading state. A like-count refresh event carrying a position outside the current list crashes the screen. The list should keep its user, recover from paging errors, and ignore stray positions.

The factory method sets `user_id` as a plain field on the new `UserInfo_VideosFragment`. That value becomes the authorid filter in the list request. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments bundle, so `user_id` is lost. `onCreateView` already reads `id`, `type` and `name` from the bundle. I'll put `user_id` into a `Bundle` in the factory and read it back there too. I'll guard the read with `containsKey`, because that same bundle path may be reached by callers that never set the key, and the field's current value should then be left alone.

In `onErrorResponse`, the code only logs the error, sets the empty view and calls `refreshComplete`. For a load-more (`refreshType == 2`), `page` was probably already advanced before the request. Since the request failed, I'll decrement `page` so a retry asks for the same page, and call `loadMoreFail()` so the adapter leaves its loading footer. The empty-view call stays as it is. I'm not widening the scope of this change beyond that, though it is worth checking later whether the empty view belongs on a failed load-more.

The "RefreshVideoSupport" handler parses a position from the event and indexes `mData` directly. If the list was refreshed or is shorter than the position, that throws. A bounds check that skips the update is enough; the `Integer.parseInt` call itself is left unchanged. Tests should cover three things: a recreated fragment still filters by the original user; a failed page-2 request leaves `page` unchanged and lets load-more retry; an out-of-range position event causes no crash.